Each lobby that tests start should begin with no web view marked as open. Today the web view state from an earlier lobby in the same test run carries over, so later tests see a web view that is not really there. Tests should not depend on run order.

Right now startLobby runs server() and clears Cocos2dxActivity._firstCocos2dxActivity before building a fresh lobby. It does not touch CCWebViewManage. That class keeps a static mWebViewShown, which is probably a counter or flag for open web views. In a real app a new process starts it at 0. Under Robolectric, every test shares one JVM, so the value left by an earlier lobby is still there when the next one starts. A later lobby can then act as if a web view were already up. I plan to reset it to 0 in startLobby, next to the other static reset, with ReflectionHelpers.setStaticField. That way every caller gets the same clean start, and no test has to remember to do it on its own.

PayTest currently starts an extra warm-up lobby once, with the ad SDK init flag set to true. That lobby's web view state then leaks into the real tests. With the reset in place I am dropping that warm-up and its warm flag, so each test starts a single fresh lobby. The per-test resets of MSAOAIDHelper.bHaveInit and SdkSettings.initialized stay. I still need to check that nothing else depends on mWebViewShown staying set across lobbies. The ANR watchdog concern in that removed comment also needs a look. A test should show that a lobby started after one that opened a web view still reports none shown.